The coordinate converter's help tour is written against opaque single-letter names for the showcase library: a class `d` and methods `g`, `d`, `b` and `k`. It also goes through a `ShowcaseHelper` class, while other screens are moving to `ShowcaseViews`. The tour should read the same way as the other screens, using the library's readable API and the shared showcase helper, so the code can be understood and maintained. Its steps and behaviour must stay exactly as they are.

Right now `showHelp` builds a sequence of type `d` and sets its config via `g` with `ShowcaseHelper.createDefaultConfig`. It then adds two prebuilt views through `d(ShowcaseHelper.showForView(...))`, adds the menu_io step through `b(view, text, next, ok)`, and runs the tour with `k()`. None of these names say what they do. Several other screens are being converted to `MaterialShowcaseSequence` with `setConfig`, `addSequenceItem` and `start`, and to `ShowcaseViews` instead of `ShowcaseHelper`. So I make the same substitution here. I change the import to `MaterialShowcaseSequence`, map `g` to `setConfig`, map both `d` and `b` to their `addSequenceItem` overloads, and map `k` to `start`. The helper calls move to `ShowcaseViews.createDefaultConfig` and `ShowcaseViews.showForView`.

I keep the three steps in their current order: bt_epsg0, then menu_io, then bt_proj40. The strings and the ok/next labels stay the same. The `showForView` calls keep their mix of `activity` and `getActivity()`. Before relying on it, I still need to check that `ShowcaseViews` offers `showForView` and `createDefaultConfig` with the same signatures as `ShowcaseHelper`. I also need to check whether this fragment imports `ShowcaseViews` and drops any `ShowcaseHelper` import. A test should confirm that the tour still shows three steps in that order, with the same texts and buttons.